The class that works out the web app cache's maximum size has names that say nothing about what it does. It is called Total, its result is read through getCount(), and its helpers are DiskPath and CachePath. Anyone reading the browser settings code cannot tell that this is the app cache quota. The names should describe the quota, its maximum size, and the disk and cache info it uses, without changing behaviour.

Right now BrowserSettings builds a Total on its setup thread. It passes in Total.DiskPath and Total.CachePath, both built from getAppCachePath(). It then feeds getCount() into setAppCacheMaxSize, and getAppCache() returns the Total. The class itself takes a quarter of a limit it derives from the disk's total and free bytes, rounded to a one-megabyte step. It never goes below the size the cache already holds. "Total" and "count" suggest a sum or a tally, which is misleading next to a method named setAppCacheMaxSize. So I am renaming the class to AppCacheQuota, the field and getter to maxSize and getMaxSize(), and the nested helpers to DiskInfo and AppCacheInfo. That matches what they describe: a file system and an app cache database.

This is purely a rename. The arithmetic and the constructor shape stay the same, so the value handed to WebSettings should not change. In this file I have to update the field type, the construction in the setup runnable, the setAppCacheMaxSize call, and the return type of getAppCache(). getAppCache() is public, so any other caller of it or of getCount() probably needs updating as well, and I still need to check for those. No new test logic is needed. An existing test would only need to confirm that getMaxSize() returns the same value as before for given disk and cache sizes.